In the device list, a recycled view holder keeps reacting to events for devices it no longer shows. After scrolling, a row can show face-detection info, temperature/humidity readings, service-package changes or cloud-allow changes that belong to a device previously bound to that holder. Each rebind also leaves the old listeners running, so they pile up for as long as the screen lives. Each row should react only to events for the device it currently displays, and rebinding should not keep adding listeners. This matters for correctness and for long-running list screens.

The view binder ties itself to the holder's lifecycleScope and, each time a device is bound, launches coroutines that collect flows. One is for face-detect changes from DeviceDetectFaceTask, one for temperature/humidity changes from TempHumiTask, one for DeviceEventDispatcher.serviceChangeEvent and one for ServicePackageManager.baseCloudAllowChangeEvent. Nothing cancels any of them. The face and temp collectors read cameraInfo.srcId once at launch and filter on it, so they stay tied to whichever device was bound when they launched. The comment there even says so. The service and cloud collectors check cameraInfo.srcId on every event, but they are never cancelled either, so each rebind adds one more live collector. Because the holder's lifecycle outlives single binds, these jobs pile up and stale ones update the wrong row.

The binder already handles this for other collectors. It keeps fields such as smkdtcSwitchCollectorJob, sirenSwitchCollectorJob and deviceStatusCollectorJob. I'll do the same here. I'll add a nullable Job field for each of the four collectors, cancel the old job before launching, and store the new one. I could instead make a child scope per bind and cancel the whole scope on rebind. That would be a bigger shift in how this class works, so I'll stay with the per-job fields it already uses. I'll also rewrite the face collector comment so it says a rebind now cancels the collector and starts a new one.

There are a few edge cases. On first bind each field is null, so the safe-call cancel does nothing. Cancelling a job is cooperative, but collect suspends, so the old collector stops at its next point of suspension. Collectors whose flows the holder's lifecycle ends on its own need no other change. I still need to check whether the face and temperature bind paths can be skipped for a device that lacks those features. If they are skipped, the old job from the prior device would stay alive until the next time that path runs. Cancelling in that skip branch, or in a shared reset step, is probably worth a look.

A test should bind device A, then rebind the same holder to device B, then emit events for A and for B. It should check that only B's events update the views and that just one collector per stream is still active. Emitting many rebinds in a row should not multiply how many times the handler runs.